Match detail loading and the follow/unfollow request on the match detail screen send the user id from getUserId2(). Every other screen that sends a user id with its requests is being moved to getUserId(). These requests should send the same user id the rest of the app sends, so that match data and follow state belong to the right user.

Right now MatchDetailActivity fills MatchDetailReq in loadMatchDetail(), and UserFavoriteMatchReq in the follow toggle, with UserManage.getInstance().getUserId2(). The same pattern appears in many other screens: nickname update, coupons, recharge and scheme orders, league lists, predictions and more. All of them are moving to getUserId(). It's unclear what getUserId2 returns compared to getUserId. The point is that every request should carry one agreed user id. If this screen stays on the other accessor, it could be the one place that disagrees with the rest.

The fix is a direct swap to getUserId() at both call sites. I'm not adding a wrapper, because the other screens make the same direct swap. I still need to check how getUserId() behaves when nobody is logged in (null or empty), since match detail probably loads for guests too. I should also check whether getUserId2 has callers left anywhere in the project once this sweep is done. A test should confirm that both requests carry the value from getUserId(). It should also confirm that the follow request still sets its type to 1 when the match is already followed and to 0 when it is not.